The pink temple that the village handler builds always gets a bounding box at the origin, not at the spot the village hands it, and it ignores the facing. It should sit at the given x, y, z, turned to match the given direction, so the temple generates inside the village.

Right now buildComponent makes a fixed acg from (0,0,0) to (5,12,9) and passes that into ComponentVillagePinkTemple. The x, y, z and index arguments reach the method, but only index goes on to the component, so the box never moves to the plot the village offers. It never turns to face the road either. That probably explains temples that don't show up, or that clash with other pieces near the world origin. The existing comment already points to func_74919_a for the size, so the natural fix is to build the box the same way the vanilla village pieces do. The static acg.a helper takes a position, offsets, size and facing and returns an oriented box. I'll keep the 5 x 12 x 9 size and zero offsets, and keep passing index as the facing.

Height still starts at y. The component corrects it on first generation, so that part stays as it is. The return stays unchecked here, with no collision test against the existing pieces. Whether that check belongs somewhere, as the vanilla pieces do it, still needs a look. A test should place the temple at a non-origin position for each facing. It should check that the box starts at x, y, z and that its x and z extents swap correctly between the east-west and north-south facings.